The sync row on the family screen no longer fits the code around it. The section that builds it now hands over a different kind of state holder for the sync state, so the row's constructor and field no longer match its caller. The row also still calls hard-to-read helpers for the theme flag, the localized strings, the "time since" text and the settings card. It should use the same readable APIs as the rest of the settings and family screens. Visible behaviour must stay the same: the label choice, the "last synced"/"not synced yet" status, tap to sync, and the spinner while a sync runs.

SyncButtonContent keeps lastSyncTime, currentTime, a CoroutineScope and a syncState holder typed as y0.U_2. When it draws, it reads a boolean composition local to pick between "family.refresh"/"Refresh" and "family.syncNow"/"Sync now". It builds the status line from lastSyncTime. A value of zero or below gives "Not synced yet". Otherwise it gives "Last synced {when}", with the end time clamped by Math.max so it never falls before lastSyncTime. It then hands everything to a settings-card composable. The spinner slot gets SyncIndicator.content only when the state's flag, read through an L1_2 cast as field a, is true.

The trigger is SectionContent. Its family constructor now takes the extra state as y0.N0_2, and that value flows into this row, so the field and constructor here have to change to N0_2 as well. While I'm in here I'll move the other calls to the names the neighbouring screens already use. The theme flag becomes ThemeUtils.defaultTheme, the string lookups become Strings.text and Strings.format, and the relative time comes from people.SyncTexts.relativeTime. The card becomes AppUiComponents.SettingsCard and the state cast becomes SyncState with its running flag. Doing a partial swap, fixing only the type, would leave this row as the last one still using the old helpers. That is harder to follow than aligning it fully.

The tap handler is the part that needs care. Today it is SyncNowClick built from the scope and the sync state. I'm switching it to the shared navigation.Navigations action with kind 29, which takes neither. I still need to confirm that kind 29 actually starts the sync and sets the running flag, because the row's whole purpose is to start a sync on tap. If it doesn't, the row would show a button that does nothing. The arguments to the card stay positionally identical: the zero colours, false, null slots, and the 0, 0, 10232 flags. I'll also keep the skip check on the change mask, so recomposition behaviour doesn't shift.

Edge cases to keep: lastSyncTime exactly 0 must still read as never synced. A currentTime earlier than lastSyncTime must still clamp, e.g. 1000 and 900 pass 1000 and 1000. A test should cover both status branches and both label keys. It should also check that the indicator appears only while SyncState.running is true, and that tapping the row starts a sync.